The flexible style dynamics observer in the MIDI control surface reports the wrong parameter. It watches the dynamics control on/off switch rather than the flexible style dynamics value, so subscribers get the wrong data. It should report the flexible style dynamics value itself.

Today onFlexibleStyleDynamics observes ParameterAddress.DynamicsControlOnOff and maps each value through DynamicsControlValue.fromValue(it.toInt()). Anyone subscribing to flexible style dynamics therefore sees changes to the dynamics control switch instead. ParameterAddress.FlexibleStyleDynamics is the address that matches the name. I am pointing the observer at that address and returning the raw Long from observeValue. The DynamicsControlValue mapping is tied to the wrong parameter, and I have no enum that describes the flexible style dynamics range, so forcing values through one would be a guess. Passing the raw value on unchanged is the honest form.

The return type changes from Observable<DynamicsControlValue> to Observable<Long>. Every caller and implementer needs a look, and any that relied on the enum must change too. Callers that really wanted the on/off switch probably need their own observer on DynamicsControlOnOff. A test should pin down two things. A change at FlexibleStyleDynamics is emitted unchanged as a Long. A change at DynamicsControlOnOff no longer emits from this observer.